Equality for deployment entities is inconsistent. When one instance has an id and the other has none but they share a cloud id, comparing them gives different answers depending on which side is asked. Also, two instances judged equal by cloud id can have different hash codes if their names differ. Hash-based collections and sorting then misbehave. Equality needs to be symmetric and agree with the hash code.

Right now `equals` looks only at this side's fields. If this id is non-null it compares ids. Otherwise, if this cloudId is non-null, it compares cloudIds. Otherwise it falls back to comparing hash codes. So an instance with no id but cloudId "x" equals one with id 5 and cloudId "x", but not the other way round. On top of that, `hashCode` mixes id with name, while equality can be decided by cloudId. Two entities equal by cloudId but with different names therefore hash differently, which breaks the equals/hashCode contract.

I'll make each tier look at both sides. If either side has an id, both must have equal non-null ids. Only when neither has an id do I move to cloudId, with the same rule. Only when neither has a cloudId do I use the hash fallback. `hashCode` has to follow the same tiers. It keeps id first. For the second component it takes nothing when an id exists, otherwise cloudId, otherwise name. Equal-by-id pairs then share both components, and equal-by-cloudId pairs (both ids null) share the cloudId. The all-null case still gives 31*(31*17+1)+1 = 16369, and the Javadoc needs rewording to describe the new composition.

Tests should cover three things. First, symmetry when only one side has an id but the cloudIds match; this should now be unequal both ways. Second, equal cloudIds with different names giving equal hashes. Third, 16369 when everything is null.